When the registration screen is recreated, for example after rotation or after the system kills the process, it adds all four step pages again on top of the ones Android restores. The pages overlap, input is lost, and the wrong step can show. Recreation should keep the existing pages and which one was visible.

Right now loadPage always starts a FragmentTransaction that adds mRegStep1Fragment and the other pages to R.id.fl under their tags, and then shows step 1. After recreation, the FragmentManager has already restored the old instances with their hidden or shown state. The activity's fields still point to freshly made fragments, so every step ends up twice in the container. Later hide and show calls also act on the new, unrestored copies. Both problems come from the unconditional add.

I'll check whether a fragment tagged with mRegStep1Fragment.getTAG() already exists. If it does, I reassign all four fields from findFragmentByTag and return early, so the restored visibility stays as it was. I look the tags up by tag rather than testing savedInstanceState for null, because the tag lookup directly confirms the step 1 page is present. This assumes getTAG() on a new instance returns the same tag used before. A test should recreate the activity on step 2 or 3 and check that there is exactly one of each page, the same step is visible, and the entered input is still there.